No test checks which page the main screen opens at launch: the home page with no link, one of our own links as given, or home again for a foreign link. That should be pinned down. The trip-change listener should also be registered with plain Kotlin property assignment instead of a Java-style setter call.

Right now MainActivity registers its trip listener with TripService.setOnChange, passing a lambda that hops to the UI thread via runOnUiThread before calling tell, because evaluateJavascript has to run there. In onDestroy it calls setOnChange(null) before web.destroy(), so later trip changes stop reaching a dead WebView. I am probably turning the listener into a nullable function property on TripService, so both call sites become assignments: the lambda in onCreate, and null in onDestroy. The property has to accept null, or clearing it breaks. The ordering must stay the same, clearing before the WebView is destroyed. Any other callers of the old setter still need a look.

Alongside this I am adding a Robolectric test. It builds MainActivity with an ACTION_VIEW intent, takes the WebView from the content view, and checks the last loaded URL in three cases. With no link it should be home. With one of our links it should be that link. With a link that fails ours() it should fall back to home.